The audio player's job 101 has no test. On a chapter that is fully loaded, the user should land exactly where they let go of the seek bar, and the +30 s button should never jump past the end of the chapter. When the skip would go past the end, it should stop one second before the end instead of ending the chapter. These jobs are checked one test per job, so a regression in either control would go unnoticed. The wanted outcome is a test that drives both controls the way a user does and pins where playback ends up.

The player tests already open the player through the service and wait on conditions with `await`, as the chapter-switch job does. None of them touches the progress bar or the forward button. I want job 101 to use the loaded test chapter. Its bar max is 4, so a release in the middle of the bar should mean second 2. Pressing +30 s from there would overshoot, so the expected landing is 3, one second before the end.

I drive the bar with real touch events, an ACTION_DOWN and then an ACTION_UP at half the bar's width, built with `MotionEvent.obtain` and `SystemClock.uptimeMillis`. Calling `setProgress` directly would probably not count as a user change, so it would skip the stop-tracking path the player actually seeks from. Before touching, I wait until the service is prepared and playing, with `getMax()` at 4 and `getSecondaryProgress()` at 4. This way the whole chapter is buffered, and a seek cannot be cut short by a partial buffer. The seek and the skip may be posted rather than done inline, so after each action I run `ShadowLooper.idleMainLooper()` and then read `getCurrentPositionSeconds()`.

There are some edge cases. The bar must have a real width and height under the test runner, or the half-width point means nothing. Padding could shift the mapped progress slightly, though the midpoint of a 4-step bar should still come out as 2. For the skip, 2 plus 30 goes far past the end, which is the case that matters. Landing at 3 rather than 4 shows the clamp keeps playback inside the chapter. The new imports are SystemClock, MotionEvent, SeekBar and ShadowLooper. If either assertion fails, the seek or skip handling in the player or service still needs a look.